The station detail request in StationDetailModel no longer fits the current request-wrapper API, so the detail screen can't load. The request should still post its loading, loaded, error and success states to the view, the same as the other models do.

Right now StationDetailModel chains `setOnLoading`, `setOnLoaded`, `setOnFail` and `setOnSuccess` straight off `requestData<OilStationDetailBean>()` and then calls `.request`. That only works if each setter returns the wrapper. The other models now call these same setters as plain statements, either on a local such as `apiResponse` or `response`, or inside `apply` or `run`. So the setters probably return Unit, and the chain breaks at the second call.

I'll register the four handlers inside an `apply` block and call `.request` on the result. `apply` returns the receiver, so `request` still runs on the same wrapper. Every handler is still set before the call goes out, so no state update is missed. I could instead bind a local val, as OilPayModel does, or move `request` into the block, as ParkingFeeModel does. Either works, but keeping `.request` outside `apply` leaves the existing `WorkApiProvider.createService().getGasStationDetail(...)` body untouched.

The handlers themselves stay the same. Other call sites still need a look, for any remaining `onX` names, any `requestData()` call missing its type argument, and activities that read `errorMsg`.

A test should check the order of posted states: `ValueState`, then `EmptyViewState`. A failure should post `ErrorInfo(message, code)`, and a success should post `DetailSuccess` with the data.